The device info dialog decides whether to show the earphone image based on the product's type. That is the wrong signal: visibility should come from the device configuration's own earphone-visibility setting. Only products configured for it should show the image. All others should hide it and take no space.

Right now, after the dialog looks up the DeviceConfig for the product id, it sets the images on ivEarphone and imgProduct. It then hides ivEarphone with GONE whenever deviceConfig.getType() is not 1, and makes it VISIBLE otherwise. Tying visibility to the type means any product whose type is 1 but shouldn't show the earphone, or the reverse, gets the wrong layout. DeviceConfig already exposes earphoneVisibility(), which is the dedicated signal, so I'll branch on that instead of the type. I'll keep the exact-equals-1 check and the GONE/VISIBLE branches, and rewrite the comment to match.

I still need to look at what earphoneVisibility() returns for each product, so that the shift from type-based to flag-based behaviour is intended everywhere. A test should cover a config whose earphoneVisibility is 1 and expect VISIBLE. It should also cover other values, including 0 and a value like 2, and expect GONE, whatever the type is.